The method that posts a product line to the cart is called storeRegIdinServer in the filtered product list's adapter. The same name appears in the other product and food screens. The name suggests registering a device id with a server, which has nothing to do with what the method does. Anyone reading the add-to-cart flow, or the comments that warn about dialog ordering and orderId, has to work out first that this call is the cart add. The method should have a name that says it adds an item to the cart, used consistently everywhere, with no change in behaviour.

In this adapter, tapping the add button reads orderId from preferences. If orderId is set, the tap handler dismisses the shared pDialog and calls storeRegIdinServer with the quantity text, the selected option, the context and the two activity-level views, cartCountView and cartView. If orderId is empty, it first requests codz.php. In that response it hides the dialog, parses the id, and then makes the same call. The method opens a new ProgressDialog with "Adding To Cart Please Wait..." and builds a CustomJsonAddRequest. Per its doc comment, that request copies orderId, productCode and sellerId at construction. So the name storeRegIdinServer is simply wrong for what it does, and it reads like leftover code from push-registration.

I'm renaming it to addToCart and keeping the signature and body exactly as they are. The method is private to the adapter, so only the two call sites in this class need updating. Nothing outside the class can be calling it. I thought about a longer name like postCartLine, but the same method exists in the other product and food adapters. One short name that matches the dialog text reads best across all of them, and those classes have to get the same rename in the same sweep.

The comments matter as much as the calls. Several explain that hidePDialog must run before the add call because the call reassigns the shared pDialog field. Another says cartView and cartCountView belong to the activity and get updated after a successful add. These comments name the method, so each mention has to change too, or they will point at something that no longer exists. I'll search the project for any remaining storeRegIdinServer text, including comments, and check that nothing reaches the method by string or reflection. That is unlikely for a private method, but worth ruling out.

Behaviour stays the same, so the existing checks are what matter. The project should compile. With an orderId already stored, a tap should still post one cart line and update the badge. With an empty orderId, a tap should still fetch the id from codz.php first and then post. Only one progress dialog should be left on screen in both paths.